The adapters in the view layer refer to the RecyclerView holder base class by an unclear short name, `android.support.v7.widget.am`, in their type parameters, imports and method signatures. It is not obvious what that type is, and code that names it this way is fragile against the support library. The accommodation list adapter and its sibling adapters should name the holder type as `RecyclerView.ViewHolder` throughout. That makes their contract with `StickyCursorAdapter` and the cursor recycler adapter readable and keeps them compiling against the real support-library API. Runtime behaviour must not change.

Right now `NearAccomodationAdapter` extends `StickyCursorAdapter<am>` and imports `android.support.v7.widget.am`. Its four overrides also use `am` as the holder type: `onCreateItemHolder`, `onBindItemHolder`, `onCreateHeaderHolder` and `onBindHeaderHolder`. The bodies never rely on anything specific to `am`. They build a `SeparatorHolder` or another holder from an inflated layout, and they check `holder0 instanceof PoiListRowHolder` before casting. So `am` is only acting as the generic holder base type. I can't tell what `am` is meant to be from the name alone, but its use lines up exactly with `RecyclerView.ViewHolder`.

My fix is to import `android.support.v7.widget.RecyclerView` and put `RecyclerView.ViewHolder` in the generic argument and in every override signature. I could import `RecyclerView.ViewHolder` directly and write just `ViewHolder`. Using the nested form instead matches how the sibling adapters are being written, and it keeps clear which `ViewHolder` is meant. `GuideBrowserListAdapter` goes further and spells out the fully qualified name in place. That is legal but wordy, so for this file I stay with the short import.

The method bodies stay the same. The `instanceof` checks and casts in the bind methods keep working, because the concrete holders probably already extend the real ViewHolder. I still need to confirm that `PoiListRowHolder` and `SeparatorHolder` do. Every `@Override` has to match the signature in `StickyCursorAdapter`, so that base class has to move to `RecyclerView.ViewHolder` at the same moment. So do `CursorRecyclerAdapter` and any sticky-header interface. Otherwise these overrides stop overriding and the build breaks.

The same rename also has to happen in the other adapters: `PassTourListAdapter`, `DocumentsAdapter`, `TripActivityListAdapter`, `GuideBrowserPoiAdapter` and `GuideBrowserListAdapter`. `PassTourListAdapter` also has a create method named just `a`, and it should take the proper override name. The main check is that the project compiles with no stray `am` references left. Beyond that, a test should inflate the adapter and confirm that item and header holders are created and bound as before. In particular, header text should still follow `sortMode` and fall back to the "Others" string.